When a gift card's status, redemption details, amount or dates change while its position stays the same, the gift card list does not refresh that row and keeps showing stale information. Rows should redraw whenever any displayed field differs.

Right now `areContentsTheSame` in `GiftCardListModel` checks that the other item is the same class and then just calls `equals`. Going by the comment, `equals` compares positions only, so two models at the same position always count as the same content. The diffing never sees changes to `status`, `orderId`, `amount`, `currency`, `merchant`, `creationDate`, `expirationDate`, `redemptionAt`, `redemptionLink` or `redemptionWay`, and the row stays stale.

I keep `equals` as the identity check, since `areItemsTheSame` and other callers probably rely on it being position-based. After the class check I cast the item to `GiftCardListModel` and require `equals(other)` plus equality of each of those fields. That avoids widening `equals` or `hashCode`, which could change how items are matched. Kotlin's `==` handles nullable fields safely. A test should show that two models with the same position but a different `status` (or `redemptionLink`) are not content-equal, that fully identical models are, and that null or other-class items still return false.